The main screen freezes when the header image server is slow or does not answer. The image is downloaded and decoded on the main thread before the screen can appear, and the title fallback only shows once that attempt gives up. The screen should appear at once, with the image or the title filled in when the fetch ends.

Three other failure paths also need fixing. A time-check request that throws is never retried. A menu request that throws leaves the loading indicator spinning. The sound player is not released when the activity is destroyed.

Right now the header block in `MainActivity` builds the image URL from `selVo.getBaseUrl()` and `selVo.headerImage`, opens the stream with `new URL(headerPath).openStream()` and decodes it with `BitmapFactory`, all inline. The only reason the image can load at all is the `permitAll()` StrictMode policy, and the comment above it admits as much. If the host accepts the connection and then never answers, the whole activity start waits on it. Only afterwards does it choose between `setImageBitmap` and `showHeaderTitle`. The fix is to move the open and decode onto a plain background thread and hand the result back with `runOnUiThread`, which then applies the same image-or-title choice as now.

I'm using a bare `Thread` rather than the project's own async helpers or a loader. It is one fire-and-forget fetch with a single UI callback, and `runOnUiThread` is already available on the activity. Because of the lambdas, the captured locals have to be effectively final. So I'll compute a local `title` inside the UI callback instead of assigning the outer `titleString`, and copy the bitmap into a final `shown`. I still need to confirm that `headerView`, `headerIcon` and `selVo` aren't reassigned in that method. I'm also splitting the error handling. A failed open already falls through to the title. Decode or close failures were previously reaching the outer catch of the header block, so I'll catch them inside the thread, print them, and let a null bitmap lead to the title. I'm leaving the StrictMode policy alone and only rewording its comment so it no longer claims the image depends on it.

For the time check, the catch after `ResultLoader.send` with the `TimeCheckListener` is empty. If building or sending the request throws, the periodic check just stops. I'll call `checkElapsedTime(this, 0, 0)` there, which probably treats the exception like a failed answer and schedules the next try after `timeCheck_delay`. I should check that zero values really take that path and don't get read as a valid elapsed time.

In the menu handler, the `which == 1`-style branch that sends with `MenuClickListener` catches and prints but never calls `activity.hideLoading()`. The loading overlay it presumably showed before sending then stays up forever, so I'll hide it in that catch. In `onDestroy`, after dropping `timeCheckThread`, I'll release `soundPlayer` and null it before `super.onDestroy()` so the native player doesn't outlive the activity.

The test in `MainActivityTest` should point the `univ01` `WebRequest` at a local `ServerSocket` that accepts but never replies and only closes after a few seconds, with `headerImage` set. It should then assert that starting the activity returns quickly (under 2500 ms) and not after the socket closes. It should also assert that once the fetch fails, the header's title view becomes visible with the university's title. The retry, `hideLoading` and release paths are harder to reach from a test, so I'd at least check that `onDestroy` still runs cleanly when `soundPlayer` is null.